Leaving the guide screen, through any of its four buttons, should always land the user on a freshly created main screen. Today each button asks for the main screen to be reused as a single-top instance while clearing anything above it. If a main screen already exists, it probably gets the new intent delivered to it instead of starting over. That can leave it showing stale state after onboarding. The wanted outcome is that finishing the guide clears the stack down to the main screen and recreates it, the same way for every exit button.

Each of the four click handlers in Guide builds an Intent for MainActivity. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, then addFlags with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and applies the push-left transition. With both flags combined, an existing MainActivity in the task is kept and receives onNewIntent rather than being rebuilt. I want the clear-top-only behaviour, where the existing instance is finished and relaunched. That way MainActivity goes through its normal creation path after the guide.

The smallest consistent change is to make the second call a setFlags with FLAG_ACTIVITY_CLEAR_TOP in all four handlers. setFlags replaces the whole flag set, so the earlier SINGLE_TOP assignment is overwritten, and the launched intent carries only CLEAR_TOP. I considered deleting the SINGLE_TOP line outright, which would read more plainly. But keeping the edit to the one call in each handler keeps the four blocks identical and the change easy to check. The leftover setFlags(SINGLE_TOP) call is now without effect, and a later cleanup could drop it. All four buttons must change together, or the route out of the guide would depend on which button was tapped. The startActivity call and the overridePendingTransition with push_left_in and push_left_out stay as they are.

The existing Guide test asserts that both SINGLE_TOP and CLEAR_TOP survive on the started intent. That contradicts the new intent, so that assertion has to go. The remaining checks still hold: the next started activity targets MainActivity, the guide is finishing, and MainActivity can be built from that intent. A stronger test would pin down that CLEAR_TOP is present and SINGLE_TOP is absent. Ideally it would do this for each of the four buttons, so a later edit cannot quietly bring the reuse behaviour back for one of them.